TOPermission overrides equals but not hashCode, so equal permissions can land in different hash buckets and behave wrongly in HashSets or as HashMap keys. Its toString also leaves out the parent, which makes debugging output incomplete. Both should cover every field consistently.

TOPermission already has an equals method that returns true after its field checks. It inherits Object's identity hashCode, though, so two equal instances generally hash differently, which breaks the equals/hashCode contract for hash-based collections. toString prints id, name and description, each guarded by its isXxxNull check, but it skips parent even though isParentNull and getParent exist. I'll add a hashCode that combines id, name, description and parent, using the usual 17/31 accumulation, and substituting 0 for a null field via the same isXxxNull guards. That keeps it from throwing on null fields and mirrors the null handling in toString. I still need to confirm that equals compares exactly those four fields. If it compares fewer, hashCode would have to drop the extra ones to stay consistent.

I'll also add a parent line to toString, with the same "= null" convention. Parent probably has its own hashCode. If it is itself a TOPermission, chains get hashed recursively, which is fine unless there are cycles, and that needs a look. Tests should check that equal objects have equal hashes, including when fields are null, and that toString shows parent.